The Robolectric music UI tests are unreliable. Once the song screen's cover starts its endless rotation, draining the main looper can keep running frames and pushing the clock forward, so tests stall or drift. RecyclerView rows are sometimes not laid out when a test taps them, which fails on a null view holder. Songs made within the same second get the same added date, so list order is not fixed. The tests should run deterministically, with frames advancing only when a test moves time forward, and the stray clock debug print should go.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `await` makes the same call inline on each pass. That drains every task that is due. With the endless cover rotation running, frame callbacks keep getting scheduled, so a drain is never really finished and the clock moves however the animation drives it. My plan is to pause the Choreographer for these tests and have `idle()` call `idleFor` with 50 ms, so frames, both layout and rotation, run only as far as the test moves the clock. `await` will call `idle()` instead of duplicating the looper call, so its polling moves time forward in small fixed steps. I prefer this to cancelling the animator in the activity, because that would change app code only for the tests.

With frames paused, layout no longer happens on its own. The tests that reach into the list through `findViewHolderForAdapterPosition(row)!!` will probably meet null. I'll add a helper that waits until the holder at an index exists and then returns its item view. `tapRow`, `songMenu` and `openSong` in the test classes switch over to it, and each of those classes pauses frames in a `@Before`. For the same reason, `started()` runs one `idle()` after `setup()` so the new activity gets a first layout pass. The `println` of the clock there is leftover debugging, and I'll take it out.

The ordering problem is separate. `songs()` already gives each file a modified time a minute apart, but the added date the list sorts by has whole-second precision. I'll sleep a little over a second between songs, starting with the second one, so each song gets its own second. That slows setup, but it's the honest way to get a stable order. Some assertions, such as the toast after the play-mode tap, now need an explicit `idle()`. A sleep timer started in a test should be cancelled so it doesn't keep firing while the test keeps moving the clock. Tests should pin down row order, the results of row taps, and that opening the song screen returns without hanging.